The click handler on the new media fragment is wired to its views by bare integer literals, not by their resource names. Nobody can tell which views the buttons belong to, and any change to the generated resource IDs silently breaks or misroutes clicks. The handler should bind explicitly to the named views it handles, so the binding is readable and survives resource changes.

Right now the @OnClick annotation on onClick lists nine raw numbers. The switch inside already dispatches on R.id constants such as R.id.hdyl_new_media_main_setting. That means the annotation and the switch can drift apart without anyone noticing. If resource IDs are regenerated, a literal may no longer point at the intended view. The click then never reaches its case, or it lands on the wrong view. I'll replace the literals with the matching R.id names: ll_setting, ll_map, iv_map, the three hdyl_new_media_main views, ll_meline, and both fragment_notification views. That keeps nine entries, and each one lines up with a case in the switch. Using R.id directly assumes this is an application module, where the IDs are compile-time constants. If it turns out to be a library module, the annotation would need a different source of constants, so I still need to check that.

While I'm in this file, I'll rename the clumsy params1 local in the getBanner request to params. That is purely cosmetic: the request still sends act, lat, lng and part to the same endpoint. A test should click each of the nine views and confirm that its switch branch runs.